Three things in the /lookout commands need fixing. First, a replay link that the server posts in chat (a "/replay <id>" line) should be offered as proof when I then open "/lookout report <player>". Today the form opens without it. Second, "/lookout flagger" is refused to everyone off the team, yet the menu shows that page to all users. It should open for everyone, and only the finder should stay team-only. Third, I want a way to set my own role (1–4), or a teammate's, during a game, and to see the roles in the buy plan when the game starts.

Right now `finderAndFlaggerAreForTheTeamOnly` makes the flagger page open only once `GameFlagger.team(true)` is set. That puts it behind the same gate as the cheater finder. But the menu offers the flagger page to everyone, so the command and the menu disagree. I'm keeping the finder behind the team check, with the "The flagger is only open to the team for now." message. The flagger command should open the page whatever the team flag is. I'm renaming the test to say that, and moving the flagger assertion ahead of the `team(true)` block so it proves non-team access. It looks for "Reporting | Cheater finder" in the drawn screen.

For the report form, the existing test only checks that "Report Alex" is drawn. The replay id the server posts after a game is the natural proof to attach. The command should probably pick up the most recent replay line seen in chat, rather than making the user paste it. The test joins with `Harness.DONE`, feeds a §-coloured "Watch the game again: §b/replay <uuid>" line, and then types the command. It asserts that the form shows the id with a check mark as well as the title. The match only needs the id's prefix, so whatever truncation the form uses is not pinned. The colour codes around the link are the tricky part, so the parser probably has to strip formatting before it matches.

The role command is new. It needs a game in progress: before the start message it should answer with the usage line "Usage: /lookout role <1-4> [player]" plus a note that it works "once it has started". The same usage line covers an out-of-range number like 7. The optional player argument must match a teammate by tab name case-insensitively, since "notch" resolves to Notch. Teammates are the players sharing our tab prefix. Alex has a different prefix and is an opponent, which presumably should not be assignable, though this test doesn't check that. The confirmations are "Steve plays role 1." and "Notch plays role 3.".

The buy plan posted at the start then has to carry the names. I'm asserting "Role 1: Wool, Stone Sword, Chainmail Armor · Steve" and "Role 3: End Stone, Glass, Shears · Notch". I'm waiting on the role 3 line with `until`, because the plan may arrive on a later tick. How the plan gets its timing and item lists still needs a look in the game code.